In the list popup builder, the default drop-down gravity is written as the raw number 8388613, with a comment explaining that it means "end". Readers have to trust the comment. The default should state its meaning directly, so the end-edge alignment is clear and harder to break when edited, with behaviour unchanged.

Right now `mDropDownGravity` in `ListPopupWindowCompact$Builder` starts at the literal 8388613. A comment says this equals `Gravity.END`, meaning the list aligns to the anchor's end edge by default. The value is correct, but nothing ties the number to its meaning except the comment. A mistyped digit would compile silently and only show up as a misplaced popup. The fix is to write the default in terms of the framework's `Gravity.END`, which means importing `android.view.Gravity`. With that in place, the comment can just say the list aligns to the end edge, without quoting the number.

I'm not adding a local named constant, because that would just copy the framework one. The runtime value stays the same, so RTL handling and any setter that overrides the gravity behave as before. A test only needs to confirm that a builder with no gravity set still produces end-aligned placement.